The "check for updates" flow in the helper that checks versions, downloads the APK and shows the update dialog is hard to read and maintain. Its RxJava and AppCompat dialog calls go through short, unclear names like `m`, `a_2`, `.a(...)` and `.b(...)`. The version request calls a method that does not match the version API's `checkLatestVersion`. The Mine page's update item should run a real check instead of always reporting "already latest". The helper should use the libraries' readable public APIs, and keep the same threading and a non-cancelable update dialog.

Right now the version check calls `NetworkClient.getApi().checkAppVersion(req)` and chains it with `.a(new ResponseTransformer(ui)).a(versionCheckCallback)`. The version API interface declares `checkLatestVersion`, returning an Observable of the response model. So this call site probably doesn't resolve against it, and the item can't be wired up to a real check until that is fixed. The download path builds its stream with `m.a(new DownloadSource(...))` and then `.b(...)` and `.a(...)` calls on scheduler holders with unclear names. The dialog is built through `androidx.appcompat.app.m.a_2` with `a(false)`, `b(dialogLayout)` and `a()`. From context, these are clearly create, subscribeOn(io), observeOn(main thread), subscribe, and AlertDialog.Builder with setCancelable, setView and create.

I'll keep the structure and behavior and swap to the named APIs. The check goes through `checkLatestVersion(req).compose(new ResponseTransformer(ui)).subscribe(versionCheckCallback)`. The download uses `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DownloadObserver(...))`. The dialog uses `AlertDialog.Builder` with `setCancelable(false)`. I could instead wrap these chains in new helper methods. But the transformer, API proxy and WXShareHelper are all moving to the same plain RxJava and AlertDialog calls, so using the library vocabulary directly keeps everything consistent.

The threading must stay identical. Work runs on the io scheduler and callbacks land on the main thread, because the download observer touches dialog views. The early return, where `onSuccess` fires when the downloaded file already exists, is unchanged. So is the `.temp` file naming. I'm also renaming the callback interface to `ProgressCallback`. I'm making `downloadApk` and `setButtonsEnabled` package-private, probably because listener and observer classes in the same package call them. That needs a look at `DownloadProgressListener`, `DownloadObserver` and whatever implements the callback, so every reference follows the new name. `setButtonsEnabled` must still leave the left button alone under force update.

On the Mine page, the update item should call `UpdateHelper.checkUpdate(context, this, true)` instead of the static toast, with loading and errors shown. A test should pin down a few things. Tapping update triggers a request to `checkLatestVersion`. An existing downloaded APK short-circuits straight to `onSuccess` without a network download. The update dialog stays non-cancelable. Download callbacks arrive on the main thread. A compile of the package is the other basic check, since the old call names wouldn't link against the named API.